App icons and widget icons break when the drawable is not a bitmap, which is the case for vector and adaptive launcher icons. In the app list such rows keep no icon. Adding a widget whose provider icon is a vector fails outright. Any kind of drawable should end up as a usable bitmap wherever the app turns an icon into a bitmap, so that modern apps show their icons like older ones do.

Right now the icon code sits in several places that cast the result of loadIcon or PackageManager.getDrawable straight to BitmapDrawable and call getBitmap. That includes the app-icon loader task, the list row's bitmap loader and the widget path in EditWaveActivity. For any other drawable type the cast throws. The loader task notes this itself: the error is logged and the entry's icon stays unchanged. GraphUtils already has the general approach inside its resource decode fallback. When BitmapFactory returns null, it draws the drawable into an ARGB_8888 bitmap at its intrinsic size, clamped to at least 1 px so that a drawable reporting -1 does not crash createBitmap. I'll lift that fallback into a public static helper and have all those callers use it. Copying the cast-or-draw logic into each one would leave them drifting apart.

The helper returns null for a null drawable, and the row loader already guards on a null bitmap. For a BitmapDrawable it returns the existing bitmap and does not redraw it, so the common case costs nothing extra. Any other drawable gets drawn at its intrinsic bounds. The resource path keeps its behaviour apart from also taking the BitmapDrawable shortcut. In the row loader I'll also take the descriptor and item id when the loader is created, so that a rebind cannot mix two descriptors. Tests should register a non-bitmap drawable, for example a 9 px ShapeDrawable, for an app and for a widget provider. They should then check that the row's icon bitmap is 9 wide and that the widget item has an icon.